The settings test for switching the app language stops at the restart. It checks that a restart of the splash screen is scheduled and that the process is killed. It never checks that the app actually comes back in the chosen language. A regression where the choice is lost across the restart would go unnoticed. The test should prove that the next start shows Japanese.

The current test picks a language in settings, then reads the intent saved in the next scheduled alarm. It asserts that this intent targets com.rendavel.main.servicer.ServicerSplashActivity and that ShadowProcess reports the process as killed. That only shows the app plans to restart. What the user cares about is that the restarted app uses the kept language, and nothing checks that today. The locale is probably applied at activity creation from stored preferences, and that is where a break would hide.

The most direct check is to replay the restart. I build ServicerSplashActivity with Robolectric using that same restart intent, call only create(), and read the first locale from the activity's resources configuration. It should equal Locale("ja", "JP"). Going through create() means I test the real path a fresh start takes, not the preference value on its own. I stop at create() so the first-start consent dialog and later splash logic don't get in the way, though it still needs a look whether the splash needs more setup to apply the locale. I need imports for Robolectric, ServicerSplashActivity and Locale.